In VendorTagLoader, every branch of the action returns a value through an unclear static reference, u16f1u16f2u16f6u16f6u16f2.ᛱᛱᛱᛱᛱ, instead of the ordinary Kotlin unit value. That makes the code hard to read and ties it to an odd helper type. The four cases should return Kotlin's standard Unit instance and keep their current state updates, so the class reads like the rest of the Compose-based code around it.

VendorTagLoader implements Action and switches on $r8$classId. Each of the four branches (0, 1, 2 and default) first sets a busy flag through BusyState and writes a string plus Boolean.TRUE and null values into various MutableState holders. It then returns u16f1u16f2u16f6u16f6u16f2.ᛱᛱᛱᛱᛱ. It is unclear what that type is, but the return value of such an action is probably the Kotlin unit marker. Nearby classes already use kotlin.Unit directly; UpdateNoticeJob, for example, passes Unit.INSTANCE into invokeSuspend. I want this class to follow the same convention.

I will import kotlin.Unit and return Unit.INSTANCE from every branch. The setValue calls and setBusy(true) stay exactly as they are. I am not taking a more general route, such as changing Action's return type to void, because callers probably expect an Object back, and that would spread the change. What still needs a check is whether the odd symbol is used anywhere else, and whether it really was equal to Unit.INSTANCE. If some caller compares the result by identity, that caller has to line up with this. A test should run each of the four class IDs and assert two things: the result is Unit.INSTANCE, and the busy flag and MutableState values end up as before.